The note editor page no longer builds against the reorganized doodle (tuya), picture and table code. The doodle view now lives in an editor-specific package and no longer hands out its own controller. The picture span's animated-delete call has a new name. The menu-dismiss, picture-mode and editable callbacks are no longer declared by anything the page extends or implements. The editor page needs to compile again and keep its current behaviour: opening the doodle layer, deleting a picture with its animation, dismissing menus, switching picture mode and closing the floating table.

Today EditWidgetFragment imports EditTuyaView from the old tuya package. The first time the doodle layer is needed, it inflates the view from the edit_tuya_view_stub ViewStub and asks the view for its controller through getController(). Picture deletion creates an AnimateImageView and calls animateDelete on the EmptyNotesImageSpan, with removePicture as the completion callback. onMenuDismiss, switchPictureMode and setEditable all carry @Override.

The view now sits in tuya.editnote and no longer owns the controller. So I import it from there and build the controller myself by passing the inflated view to EditTuyaController. The attachViews and bindBottomViews calls that follow stay unchanged. I could have added a getController() back onto the view, but the new split makes the page own the controller, which keeps the view free of editor wiring. On the picture side I only follow the rename to removeAfterAnimation and keep the same arguments and callback.

The three @Override annotations have to go because, as far as I can tell, no supertype or interface declares those methods any more. I keep the methods public with their bodies unchanged, since menu and table code probably still calls them directly. I should check those callers go through the fragment type and not a removed interface. NotesBaseFragment now declares an abstract insertTable(TableSpan), so I still need to check that this page implements it with that exact signature. A test should confirm that the doodle layer opens and its toolbar binds on first use, that deleting a picture plays the animation and then removes it, and that setEditable still writes back and closes the floating table only while it is visible.